When deleting database links fails with a database error, the user gets no feedback: the exception is only printed to the console. The failure should be reported in an error dialog, and a link that was not dropped should stay listed and not be handled as deleted.

In actionPerformed, indexs holds the selected rows from tableModel.getSelectIndexList(). A loop then builds and runs an SQL statement per entry through connection.executeUpdate. When that throws SQLException, the catch only calls printStackTrace, so the user never learns it failed. The loop walks an iterator, probably over indexs, and the collected entries are probably used afterwards to drop rows from the model. If so, a link whose drop failed is still treated as deleted. I still need to confirm that later use.

My fix is to call DBAMainFrame.showErrorDialog(e1) in the catch and then iter.remove() the failed entry, so later steps only see links that really went. Removing through the iterator is the safe way to change a list during iteration. getSelectIndexList may hand back the model's own selection list, so I copy it into a new ArrayList first. That way the removals do not change the model's selection state. A test should pin down that with one failing drop among several, only the successful ones are removed and one error dialog appears per failure.